In a Rumble round using the axis mode, if every player dies in the same tick, the game announces both "Spy Won!" and "Officer Won!". A round should have exactly one winner. When all allies are dead, the spies should win alone.

Right now the end-of-round check in RumbleGame runs three independent if blocks. The first checks axisMode.areAllAlliesDead(), the second checks areAllSpiesDead(), and the third checks whether gameTimer is no longer running. Each block calls announceWinner and sets POSTGAME. Setting the state doesn't stop the later checks in the same pass. So when both sides are wiped out in one tick, the spy and officer announcements both go out. The same can happen when a wipe lands on the tick the timer runs out.

The fix is to chain the three checks with else-if so only the first condition that matches announces a winner. I'm keeping the current order, so spies take priority when everyone dies, then officers, then the timer. An early return after each branch would also work, but I don't know what runs after this block in the tick, so else-if is the safer choice. The test should log in two players, start rumble, tick past the 61-second mark, and kill both with heavy damage in one tick. It should then assert that chat contains "Spy Won!" and does not contain "Officer Won!".